In the call log list, the row checkboxes in selection mode misbehave as rows scroll. When a recycled row is bound, setting its check state can flip the selection of whatever record the view showed before, so the wrong recordings end up selected and can get deleted. Contact pictures also leave their image streams open after loading. Both problems should be fixed.

In the row binding of CallLogFragment, the selection-mode branch computes `index` from `callRecords.indexOf(record)` and calls `holder.checkBox.setChecked(selected.get(index))`. Only after that does it install a new OnCheckedChangeListener that captures `index`. A recycled view still has the listener from its previous bind attached at that point. If the new row's state differs, setChecked fires that old listener, and it writes into the previous row's slot in `selected`. The existing comment says replacing the listener protects against this, but the replacement happens too late. The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before setChecked and keep the new listener where it is. I'll move the comment so it matches the new order. The same pattern in CallLogFragment2 gets the same fix.

In the bitmap loader, the InputStream from the content resolver is passed to `BitmapFactory.decodeStream` and never closed. I'll decode into a local, close the stream when it isn't null, catch the IOException (which needs the import), and then return the bitmap. A null stream still returns null, so the default picture stays.

A test should check that binding a recycled view to a row with a different check state leaves the previous record's `selected` entry unchanged.